The Vorbis reader in the Ogg extractor still depends on its own packet buffer type and a local Vorbis header helper. The rest of the extractor code is moving onto the shared byte-array parsing type and the shared Vorbis utilities. Because of that mismatch, the reader no longer fits the abstract methods it overrides from GranuleExtractor, and header parsing logic is duplicated. The reader should work on the shared buffer type and rely on the shared Vorbis parsing utilities. Behaviour must stay the same: packet granules, header detection, setup assembly and the four-byte sample-count trailer.

Right now VorbisAudioReader accepts a PacketByteArray in getPacketGranule, tryReadHeader, readSetup, appendPacketSampleCount and isVorbisHeader. All of the Vorbis parsing goes through a VorbisHeaders helper: readIdHeader, readCommentHeader, readModes, iLog and verifyHeader, plus its IdHeader, CommentHeader and Mode types. The buffer exposes limit as a bare field, and code reads buffer.data directly. Elsewhere the Ogg base class is switching its scratch to OggPacket and its abstract packet signatures to ParsableByteArray, and the EBML reader and the FLV extractor are switching their scratch buffers to ParsableByteArray. That means this reader's overrides will stop matching what its parent declares. GranuleExtractor probably changes the same way, but I still need to check that.

The fix follows from that. Every PacketByteArray parameter becomes ParsableByteArray, and every VorbisHeaders call or type moves to its counterpart in VorbisUtil. The mappings are readVorbisIdentificationHeader, readVorbisCommentHeader, readVorbisModes, iLog, verifyVorbisHeaderCapturePattern, VorbisIdHeader, CommentHeader and Mode. The held fields, idHeaderHolder and commentHeaderHolder, and the fields and constructor of the nested VorbisSetup class switch to the VorbisUtil types as well. I could keep VorbisHeaders as a thin adapter over the new buffer. That would leave two parallel sets of header parsing to maintain, and the holder types would still disagree with the shared code, so I'd rather depend on VorbisUtil directly. It is imported from the ogg package.

The main mechanical difference is that ParsableByteArray exposes limit() as a method, not a field. In readSetup, the copy of the setup packet into setupHeaderData and its length now come from limit(). appendPacketSampleCount has the same issue: it calls setLimit(limit() + 4) and then writes the four little-endian bytes at limit() - 4 through limit() - 1. The order matters here. The writes must be indexed against the limit after it has been extended, so they land in the four new trailing bytes and not over the end of the packet. Only the low 32 bits of the count are written, as before. The code still reads buffer.data directly for the first packet byte and for the setup copy. I'm not sure every caller's ParsableByteArray has a data array big enough for the extra four bytes, so I need to check that callers size it for that.

Edge cases stay as they are. The low bit of the first byte still marks a header packet in getPacketGranule. The id, comment and setup packets are still read in that order, one per call, and readSetup returns null until the setup packet arrives. The mode-bit count is still iLog(modes.length - 1), so four modes give 2 bits. isVorbisHeader still turns a ParserException into false and does not let it propagate. I need to confirm that VorbisUtil's capture-pattern check throws ParserException on malformed input when its quiet flag is true, the way the old verifyHeader did. Otherwise the catch would quietly change meaning.

Other code has to change with this. GranuleExtractor's abstract signatures need to take ParsableByteArray. Anything that reads VorbisSetup.idHeader, commentHeader or modes needs to go through the VorbisUtil field names, probably channels, sample rate and the mode blockFlag. Once nothing references VorbisHeaders and PacketByteArray, they can probably be removed.

Tests should check that appendPacketSampleCount grows the limit by exactly four and writes the count little-endian, including a value above 32 bits to show truncation. They should check that isVorbisHeader returns true for a valid identification header and false for garbage without throwing. They should also feed the three header packets through readSetup and confirm it returns null twice, then returns a setup with the expected mode count, logModes, and setupHeaderData equal to the packet bytes up to limit().